In getSimplest, the scoring of each candidate is written as an inline anonymous strategy that loops over the candidate's actions by hand. The neighbouring strategies in this package are being moved to named, reusable strategy classes. getSimplest should follow suit and choose exactly the same candidate as it does today.

Today getSimplest_0_0 passes map_1_0 a new anonymous Strategy on every call. For each candidate, that strategy takes all of its subterms, replaces each one with get_second_child_0_0, and fails if any of those fail. It then rebuilds a list with makeList and hands it to so$How$Small$Is$This$Node$Relatively_0_0. The result feeds get$Highest_0_0 and index_0_0 against the saved candidates. I want this scoring in its own top-level strategy, as I am doing for apath_eval_0_1, remove_identifier_annotation_0_1 and substitute$At$Locator_0_2. It captures no state, so a single static instance is enough, with no fields like the TermReference the annotation visitor needs.

Inside it I use map_1_0 with get_second_child_0_0 in place of the manual loop, and return null when the map fails. Failure behaves as before: one action without a second child fails that candidate, and so the whole outer map. One difference needs a look. The old loop accepted any term's subterms, while map_1_0 probably expects a list, so candidates should always be lists of actions. Map may also keep list annotations that makeList dropped. A test should check that the same candidate index is chosen, and that a candidate with a childless action still fails.